Reservation handling no longer builds against the current versions of the vehicle model, the reservation response and the notification banner helper, whose member names and parameter names have changed. Quick rentals and vehicle opening through the two-factor SMS dialog must keep working exactly as before: the car id is still sent for quick rentals, success and failure are still recorded, and errors still appear as a banner.

ReservationHandler reads the car id through a `vehicleId` property on `model.vehicleBase` and writes `response.success` as a property in both the success and failure callbacks of `tfaDialog.openVehicle`. On failure it calls `activity.showNotificationBanner` with the named arguments `target`, `title`, `description` and `bannerType`. The types behind these calls probably now expose a `getVehicleId()` function and a `setSuccess` setter in place of the properties. The banner helper now names its parameters `anchorView`, `title`, `message` and `type`. Because the call uses named arguments, it has to follow the renames exactly rather than fall back to positional order.

I am adapting each call site to the new names and leaving the behaviour alone. The carId is still set only for quick rentals. Success still sets the flag to true and tries to add the converted reservation, and failure still builds a `SpotcarError`, shows the content view banner with the error title, unregisters the url and calls back. The survey component in the post-ride sheet changed the opposite way, from `setOnNext`/`setOnClickHelp` to assignable `onNext`/`onClickHelp`, so that call site needs the matching update. Any remaining users of the old names elsewhere still need a look. A test should pin that a quick rental request carries the vehicle id, that the response success flag matches the outcome, and that failure shows an error banner with the error message.